The map screen loads photo locations page by page, and it starts a fresh load from page 0 every time it resumes. If the screen resumes again, or closes, while an earlier load is still running, the old load keeps going. Its background threads and follow-up page requests can then add stale markers to the new cluster overlay, replace an overlay the new load just built, or touch the overlay and map after the activity is gone. Only the most recent load should affect the map, and nothing should keep loading or drawing once the screen is destroyed.

Right now `getAddrList(page)` fires a request. Its `onSuccess` stores `mCurPage` and `mPages`. On page 0 it destroys any existing `mClusterOverlay`, clears `mAddrList` and calls `initData`. `initData` converts coordinates on a new thread, builds a fresh `ClusterOverlay`, and then calls `sendMessage`. That posts `REQUEST_MAP` with the next page to `mHandler` while `mCurPage < mPages - 1`. The handler calls `getAddrList` again, and later pages go through `addCluster`, which also works on a background thread and calls `mClusterOverlay.addClusterItems`. Nothing ties any of these steps to the load that started them.

So when a second page-0 load begins, which the comment says happens on every `onResume`, the first chain is still alive. A late response from it overwrites `mCurPage` and `mPages`. Its `initData` thread can finish after the new one and replace the new overlay. Its `addCluster` thread can push old items into the new overlay. Its queued handler messages keep requesting pages. `onDestroy` makes this worse: it only calls `super.onDestroy()` and `mMapView.onDestroy()`. It leaves the handler queue, the overlay and the worker threads running against a dead map.

I plan to give each load a generation number, `mLoadGen`. A page-0 call to `getAddrList` increments it, and so does `onDestroy`. Every step captures the generation it belongs to and gives up if it no longer matches. `getAddrList` captures it for `onSuccess`. `initData` and `addCluster` capture it before starting their threads. `sendMessage` stores it in `msg.arg1`, so the handler can drop a `REQUEST_MAP` from an older chain. I considered a simple "cancelled" boolean, but that only covers destroy. On resume the old chain and the new chain both need to run the same code, and only a counter can tell them apart. Cancelling the requests or threads themselves would need support from `OneOSListAddrAPI` and the thread code that I would still have to check. A stale-result check works without that.

The worker threads need more than a plain comparison. Otherwise `onDestroy` could bump the generation and destroy the overlay between a worker's check and its call into the overlay. So the check, the overlay creation or `addClusterItems`, and the following `sendMessage` run inside `synchronized (MapActivity.this)`. The increments happen under the same lock. Once `onDestroy` has taken the lock and bumped the counter, a worker either finished before that or will see the mismatch and return. After the bump, `onDestroy` can remove all handler callbacks and destroy the overlay. I also want to set `mClusterOverlay` to null after destroying it on page 0, so nothing can reach a destroyed overlay by mistake. A stale `addCluster` that would see that null is already stopped by the generation check. Within one generation, `addCluster` only runs after `initData` has assigned the overlay and asked for page 1.

Some reads of `mLoadGen` happen outside the lock: in `getAddrList`, in `onSuccess` and in the handler. As far as I can tell, these all probably run on the main thread, which is also where the increments happen, so that should hold. The listener threading in `OneOSListAddrAPI` still deserves a look. A stale `onSuccess` returns before it touches `mCurPage` or `mPages`, so page state from an old chain can no longer leak in.

A test should start a load, trigger a second page-0 load before the first finishes, and check two things: only the second load's items end up on the overlay, and no page requests from the first chain go out. Another test should destroy the activity mid-load. It should check that no further `REQUEST_MAP` is handled and that no worker thread calls into the overlay afterwards. A handler message carrying an old `arg1` should be ignored.